The GNSS composables offer two names for the same drawing. compass and levelBubble only forward to drawAzimuth and drawAttitude. I want a single way to draw the compass dial and the level bubble, so readers and callers don't wonder whether the two names differ.

Right now compass(heading, changed, composer, modifier) passes its arguments unchanged to drawAzimuth. levelBubble(pitch, roll, changed, composer, modifier) does the same with drawAttitude. They add only a doc comment and a second name. That invites doubt about which entry point is meant, and any change to the real drawing code has to be checked against both names. I could instead keep the friendlier names and fold the drawAzimuth and drawAttitude bodies into them. But the draw names probably already carry the real logic and the call sites, so dropping the thin wrappers is the smaller move.

Before removing them, I need to search the project for any remaining callers of compass or levelBubble and point them at drawAzimuth or drawAttitude with the same arguments. There is no new behaviour to test. The check is that everything still builds and that the existing screen tests still pass with the dial and bubble drawn as before.